The garden (collection) screen reads its colours from the app palette under short letter names: the accent, secondary text, card colour, text on a text-coloured fill, and the quiet selected fill. The palette does not offer these roles under those names, so the screen cannot get its colours. Make them available so it renders with the right theme.

AppColors fills every role from the 24 argb values of a palette table in its constructor. That gives named fields such as dimColor and the two tone fills made at 12 percent. CollectionScreenKt reads the palette through xk.a(composer) and asks for letter fields (a, e, f, g, h, k, l, m, n). Of these, g, h, k, m and n are not yet on the class. I will add them as public final longs and set each one in the constructor from a value that is already computed there: g from accentValue, h from textSecondaryValue, k from cardValue, m from inverseTextValue, and n from surfaceMutedValue. I alias existing values instead of adding new palette entries, so light and dark stay consistent without touching the tables.

The letters a, e, f and l probably already exist or come from elsewhere. That still needs a look. The new xk and l00 helper classes go with this work. A test should check, for both a light and a dark palette, that each letter field equals the role it aliases.